The tests that publish posts or subject entries with photos seed their pictures by writing PNG files into the app's external Pictures folder. The album probably doesn't discover images that way, and this helper uses desktop imaging classes in test code. Photo seeding should go through the same shared media helper the other flows use.

Right now HomeFlow.photos loops count times. Each pass builds an 8×8 java.awt BufferedImage, marks one pixel red, and writes it with ImageIO as i.png into context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). Its comment says that folder is where the album finds pictures. That only holds if the picker scans the filesystem. If it queries the media store, these files are probably invisible to it. The method also drags AWT, ImageIO, File and IOException into a home-screen helper class that otherwise only drives views.

I'll delete photos and its imports entirely rather than keep it as a wrapper. FensCircleTest.publishAPostWithPhotos and SubjectTest.sendAnEntryWithPhotosAndAVideo switch to two calls, GuardFlow.media("0.png") and GuardFlow.media("1.png"), and they keep the same file names as before. I still need to check that GuardFlow.media registers images the way the album actually reads them. I also need to confirm no other caller of HomeFlow.photos remains. Both tests should still find exactly two selectable pictures and post them successfully, so that is what they must confirm.